Several print paths leave printer connections open when something goes wrong. If an exception escapes the per-printer loop in the order, dish, and serving print handlers, the sockets already opened for that job are never closed. The queue-number print leaves its client open when the Epson print call throws. One print failure is caught and marked with status "2", but the error itself is never reported, so it cannot be diagnosed. Separately, `again2print` fails with an exception when it gets a null or empty order list, even though it is meant to return null in that case. Connections should always be released, and these inputs should be handled cleanly.

Four printing methods in PrintHandlerUtil build a socketmap while they loop over `printers`, then call `closeSockets(socketmap)` once after the loop. This holds in the first handler, in the two handlers that clear `map` before looping, and in `servingHandler`. The inner catch handles some failures, but anything thrown outside that catch, or from code it does not wrap, skips the close. The sockets then stay open until the runtime reclaims them. Printers often accept only a few connections, so a leak like this can block later jobs.

The smallest fix that covers every exit is to wrap each loop in try/finally and move `closeSockets(socketmap)` into the finally. I could add more catch blocks inside the loop instead, but that would not cover runtime exceptions I haven't anticipated, and it would repeat cleanup code. Each method already collects all its sockets into one map, so one finally per method is the natural place for cleanup. The socketmap has to be declared before the try so the finally can see it. In `servingHandler` it is already declared just above the loop. In the other methods I should confirm it is declared before the try.

In `queueGetNumber` the call to `EpsonUtil.QueuePrint(queue_Info, printer, client)` can throw and skip the trailing `client.close()`. I am putting that call in a try/finally that closes `client`. That leaves two closes, one per iteration and one after the loop. It is worth checking where `client` is created. If one client is shared across iterations, closing it inside the loop would break later printers. If it is created per iteration, the outer close is redundant. I also want to confirm that closing twice does nothing harmful.

In the first handler's catch, I am adding `e.printStackTrace()`. The status "2" record still gets written, and the cause of the failure is no longer lost.

`again2print` calls `orderTableMaps.get(0)` before its null/size guard. A null list throws NullPointerException and an empty list throws IndexOutOfBoundsException, so the guard that returns the null `mapArray` never runs. I am moving the `get(0)` to just after the guard. Tests should pin down these points. `again2print` should return null for both a null list and an empty list. When a printer write throws inside any handler, every socket in socketmap should end up closed. A throwing `QueuePrint` should still close the client.